When the back-difference-share progress dialog starts its background task, the manufacturing rows it hands over are read from the database instead of from the open bill. This means unsaved edits to the "difshare1" flags on billentry1 are ignored. The task should act on exactly the rows the user has ticked on screen.

Right now BackDiffShareProgressEdit builds selectInv by walking rows on the parent view's model. For selectMft it does something different: it runs QueryServiceHelper.query on im_mdc_backdifshare, filtered by the bill's pk and billentry1.difshare1 = true, and asks for billentry1.orderentryid and billentry1.inbasenum. That query only sees what has been saved to the database. If the user has toggled difshare1 and not saved, or saved only partly, the background task shares against the wrong set of rows. It also means the two lists come from two different sources.

I'll do for selectMft what is already done for selectInv. I'll iterate parentView.getModel().getEntryEntity("billentry1") and keep each row where getBoolean("difshare1") is true. Then QFilter and QueryServiceHelper are no longer used here and their imports can go. One consequence is that the rows are now real entry objects rather than flat query results, so their fields are named "orderentryid" and "inbasenum", not "billentry1.orderentryid". MyTaskBackDiffShare has to read those plain names to match, and the related check in MftBackDiffShareEdit should move to the model's entry collection in the same way. A test should toggle difshare1 without saving and confirm that the task receives exactly those rows with the right orderentryid and inbasenum.